The consumer that receives tariff details for the customize-tariff screen no longer matches the view model and supporting types it talks to. It references an old TariffDetails package, a state publisher API and logger methods that are not what the rest of the module uses. It should again publish loaded details to the screen, and on failure log the error and fall back to the empty state.

Today TariffDetailsConsumer switches on its kind. Kind 0 casts the value to TariffDetails and calls viewModel.state.update. Any other kind logs the Throwable through Logger2.forest.error and calls emit on configSubject with TariffDetailsState.Empty. But ZenroRioDetailsViewModel declares configSubject as an RxJava BehaviorSubject, which has onNext rather than emit. TariffDetails now lives in app.tariff, and the sibling TariffDetailsTransformer is moving to onNext and Logger2.forest.e in the same way. So the consumer has to follow suit, or it will not build against the real types.

I keep the kind switch and the order of logging before resetting, because the comment promises that order, and its other promise depends on emitting Empty: subscribers fall back to the error screen instead of waiting. For kind 0, I push the details through the view model's tariff details holder via getTariffDetails().setValue. That holder is probably a MutableLiveData, and it still needs a check that it exists under that name. A test should pin two things. Kind 0 sets the observed details value. Any other kind logs the error and makes configSubject emit Empty.